The profile service cannot be read or built cleanly. Its Rx calls use one-letter method names such as `Completable.k`, `.w()`, `Single.n` and `.y`, whose meaning is unclear and which do not match the RxJava 2 API the rest of the code expects. The `Profile` contract declares return types from a `reactive` package that do not match the `Completable` and `Single` the Kotlin implementation returns. Bind device, favorites and preferences should compile against the standard RxJava types and read as ordinary Rx code. Their current behaviour must stay the same.

Today each of these `ProfileService` methods first checks `connectivityUtil.isConnected()`. When offline, it returns an error built with `Completable.k(...)` or `Single.n(...)` before any params are built. Otherwise it builds `ProfileParams` or `ProfilePreferenceParams`, logs them through `Groot.debug` in most methods, and ends the `NebulaProfile` call with `.w()`, or with `.y { ... }` in `requestFavorites`. From how the results are used, I read `k`/`n` as error factories, `w` as "drop the value and keep completion", and `y` as `map`. None of these names means anything to a reader.

The cause sits partly in this file and partly in its contract. The Java `Profile` interface declares `EnvironmentDebugSettings` and `AsyncResult<...>` from a `reactive` package. The Kotlin overrides declare `Completable` and `Single<List<String>>`, so the override signatures cannot line up. I treat the two as one unit. The interface moves to `io.reactivex.Completable` and `io.reactivex.Single`, and the service uses the matching standard operators: `Completable.error`, `Single.error`, `ignoreElement()` and `map`. `ignoreElement()` is the RxJava 2 way to turn a `Single` or `Maybe` into a `Completable`. I keep the `NebulaProfile` calls as they are, because they probably return a `Single`. I could wrap the odd names with extension functions, but that would keep the unclear vocabulary alive. Naming the standard operators directly is simpler and matches the rest of the codebase.

The behaviour to keep is spelled out in the comments. The offline error message stays "No internet connection" and is raised before params are built. `bindDevice` stays keyed on `Guardians.oneId`, not `profileId`. `setPreference` prefers `oneId`, falls back to `profileId`, and returns an `IllegalStateException("Invalid profile")` error when both are null, without making a request. Brand and device ids stay nullable and are passed as they are. In `requestFavorites`, a null `elements` list maps to an empty list and elements without an id are dropped. I only swap operator names, so none of this logic moves.

Other code follows the same contract. `ProfileManager` chains `.x`, `.r`, `.v`, `.M`, `.s` and `Completable.o`, which become `subscribeOn`, `observeOn`, `subscribe`, `onErrorComplete` and `mergeArray`. Its `validateDevice` passes `context = context` as a named argument. Because the interface is Java, Kotlin does not accept named arguments for that Java method, so the argument becomes positional. The `LicensePlate` view contract and its fragment, the live-content timer, the advertising provider, `NielsenManager` and the heartbeat config factory use the same short names or `reactive` types. They need the same treatment so the module builds as a whole.

The wrapping with `Schedulers.io()` and `AndroidSchedulers.mainThread()` stays as it is. In `ProfileManager`, the favorites refetch ignores errors while local progress still runs in parallel. That follows from reading `.s()` as `onErrorComplete`, so I should confirm it against how the code behaves today.

Tests should pin down the following. When offline, each method errors with "No internet connection" and never reaches `NebulaProfile`. `setPreference` with both ids null errors with `IllegalStateException` and the message "Invalid profile". The completables complete when the underlying call succeeds and pass its error through when it fails. `requestFavorites` returns an empty list when elements are null and skips entries with a null id.